The disqualification notice test stops once the closing outcome is stored on the server. It never checks that the outcome reaches the appeals screen, where the user picks a programme from those downloaded and sees the case outcomes. Extend the test so a closed case shows up there, marked "Disqualified", for its programme. Without this, a break between closing and appeals would go unnoticed.

Right now Job80DisqualificationNoticeTest drives the notices list and the view-details screen, records a hearing remark and closes the case. It then checks that the server keeps the outcome, with apeal_status 1 and epId "81", and waits for the closing screen to finish. The class comment describes the same flow. Nothing checks the reader side of that outcome, which is the appeals tile on the home grid. I want the same test to carry on from `home` after closing, because the outcome is already seeded in the Store. A separate test would have to rebuild all of that state.

The plan is to open the tile with home.onItemClick(18), take the started activity from LegacyLogin.next and pick "Disqualification Hearings 81" in spinner_election_pogram using LegacyLogin.pick. Then I click txtv_download and wait with CandidateSupport.waitFor until appeal_disqualification has an adapter. A Robolectric RecyclerView only builds view holders once it is measured and laid out, so I measure and lay it out by hand before reading txtv_disqualifcation_status at position 0. The test should pin that text to "Disqualified". I also need to update the class comment.